When a proxy owner is set on a model element while undo is active, the undo log records the previous owner as null. Undoing the operation therefore loses the element's real earlier parent. Undo should restore the owner the element had before, across every generated owner setter.

Today the proxy-owner setter here may first clear the existing owner through the typed setter, setClientServerOperationPossibleApErrorSetOwner718664095. It then calls logPropertySet with the proxy setter method, a hard-coded null as the old value, and the new mdfObjectProxy. After that it calls mdfSetElementOwner with the relation info. Because the old value is always null, undo resets the owner to nothing, even when the element was already under this same relation. I want the logged old value to be _mdfElementOwner, but only when isCurrentParentRole(CLIENT_SERVER_OPERATION_POSSIBLE_AP_ERROR_SET_OWNER_RELATION_INFO) holds. If the element sits under a different role, null is still the right old value for this particular property.

Logging _mdfElementOwner unconditionally would be wrong, because it would restore a parent through the wrong role. The same pattern recurs in many generated owner setters, such as MItemImpl, MKeywordImpl and MViewMapImpl, so each needs the same role-guarded expression with its own relation-info constant. A test should set the proxy owner on an element that already has this role, run undo, and check that the original owner comes back. A second test should use an element owned under another role and check that undo leaves this property null.